The popup base class sets its height with a bare -2 in each of its three setup paths, and only one spot explains that this means wrap-content. Readers have to know the framework's magic number. The height should use the named wrap-content value, with no change in behaviour.

All three setup paths in BasePopWindow share three steps. They set the content view from SetView(), set the width from setPopWidth(), and then call setHeight(-2). The first path has a comment saying -2 is WRAP_CONTENT. The other two have no comment, so the number reads as arbitrary. The framework constant has that same value, so using it changes nothing at runtime. It just lets the call explain itself, and the comment is no longer needed. I'll replace all three calls, not just the uncommented ones, so the paths stay consistent. Width stays driven by setPopWidth().

The bare name WRAP_CONTENT has to resolve in this file. It probably needs a static import from ViewGroup.LayoutParams. I still need to check how the name gets into scope and make sure it is that constant and not some other -2. A quick check should confirm that each popup mode still sizes its height to its content, and nothing more.